The embedded HTTP server mishandles suffix byte ranges such as "bytes=-500". Today it serves the file from the start instead of returning the last N bytes. Clients that fetch a file's tail, like media players reading trailing metadata, get the wrong bytes.

Right now, when a Range header is present, `start` falls back to 0 whenever the first part is empty. `end` is taken from the second part, capped at `length - 1`. So "-500" is read as bytes 0 through 500. In a suffix range that number is a length, not an end offset, so the request comes out wrong. The `Content-Range` header and the `skip(start)` on the FileInputStream then describe and deliver that wrong slice.

I'm keeping the existing parsing shape and only special-casing an empty first part. In that case `start` becomes `length` minus the suffix count, clamped at zero so a suffix larger than the file yields the whole file. `end` becomes `length - 1`. If the suffix number doesn't parse, the fallback is `length`, which gives a start of 0. Normal "a-b" and open-ended "a-" ranges behave exactly as before.

Tests should cover:
- "-500" on a larger file
- a suffix bigger than the file
- "100-"
- "100-200"

For each, check the `Content-Range` header and the body length.